The home feed test for the inspector activity only checks that three cards appear. It never checks that the first (French) card's background picture is laid out with a real size. Picasso's fit() cannot load an image into a zero-sized view, so a broken picture would go unnoticed. The test should catch that.

Right now the test waits until the recyclerAccueil adapter reports three items. Then it asserts the toolbar subtitle and the text of sonsss0. Nothing checks the card layout. In a Robolectric-style run the window is probably never measured or laid out. In that case imageView00 in the first child would have zero width and height, and Picasso's fit() would defer the load forever. A layout regression that collapses the picture would pass silently.

I'll force a layout pass on the decor view with exact 480 by 800 measure specs and lay it out at that size. Then I'll take feed.getChildAt(0), find imageView00, and assert both width and height are positive. Doing it on the decor view rather than only on the RecyclerView means the parent constraints flow down the way they do on a device. After the pass, getChildAt(0) should be the French card, but that is worth confirming. View needs to be imported if it isn't already.